On MainActivity two things are wrong. The push on/off toggle in the config popup shows the opposite image: switching push off shows the "on" image, and switching it back on shows the "off" image. Also, when a coin charge or a Rentevo offerwall gift is credited, UserData.szCoin updates but the coin count on the main screen stays stale. Users should see the correct push state and their current coin total at once.

In the push button's click handler, the branch that calls setUserAcceptC2dm(false) sets btnimg_pushon, and the branch that enables it sets btnimg_pushoff. So the icons are simply swapped. The fix is to swap the two setImageResource calls back so each image matches the state just stored. The existing test in MainActivityTest pins the wrong behaviour: after the first click it expects pushon while isUserAcceptC2dm is false. Its expectations have to be flipped so the drawable follows the stored flag after each click.

For coins, the handler branch for CS_ETYPE_CHARGE_COIN, CS_ETYPE_RENTEVO_LOG and CS_ETYPE_RENTEVO_LOG_ERROR is empty. UserData.szCoin changes, but mainCoinPoint is never refreshed. I will fill that branch so it looks up the TextView and sets it to Utils.EZNumberFormat of the parsed szCoin, the same format used elsewhere for the total. Running this on the error message too is acceptable, because it just re-shows whatever szCoin holds. Integer.parseInt assumes szCoin holds a valid integer, which is probably true once the server has replied, but that is worth keeping in mind. In offerwallGiftGoesToCoins, after waiting for szCoin to reach before+300, I will assert that the on-screen text equals EZNumberFormat(before + 300). That makes the test check the displayed total, not only the stored value.